InsetsListener and SafeAreaLayout refer to window insets through opaque types and methods (t.g.m.n, a0_2, r_2, a(...)). Nobody can tell from the code which AndroidX inset APIs they use. They should use the real AndroidX names so the status-bar padding code can be read and maintained.

Today InsetsListener implements an interface named n, and its one method is a(View, a0_2). It stores the incoming insets on SafeAreaLayout.insets, calls requestLayout, sets system UI visibility to 1280 and passes the insets on unchanged. SafeAreaLayout registers the listener in every constructor through r_2.a. It asks for insets through r_2.C while none are stored, and it reads the top inset with d(). Going by how they are used, these are probably the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, so I switch to those imports. In InsetsListener I implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets.

Both files have to change together. The listener's signature has to match the field type in SafeAreaLayout, and the registration there moves to ViewCompat.setOnApplyWindowInsetsListener. The listener's body stays as it is, so behaviour should not change. A test should check that dispatching insets to the layout stores them, that the stored insets are returned as passed, and that getStatusBarHeight then reports getSystemWindowInsetTop.